The program list from the search manager is exposed as a raw Vector. Every search session has to cast each element back to ProgramClass, and the compiler cannot catch a wrong element type. The list should carry its element type so callers can use it without casts.

Today SearchManagerImpl.getPrograms() returns a raw Vector. In the global search session, the run loop walks that vector while started is true and casts each entry to ProgramClass before searching title and synopsis. The auto-complete session does the same. The raw type produces unchecked warnings, and a wrongly typed element would only show up at runtime as a ClassCastException inside the loop.

I would give getPrograms() the return type Vector<ProgramClass> and declare the local variables in both sessions as Vector<ProgramClass>. The explicit casts can then go. I am changing the signature at the source, not suppressing warnings at each call site, because the element type is a property of the manager's list. I still need to check how the programs field is declared and populated, and whether other callers of getPrograms() exist, so the generic type actually holds. Loop bounds, the started check and search behaviour stay the same. A test should confirm that global and auto-complete searches still return the same hits for a known program set.